In the list-mode branch of the adapter, the ripple-complete callback captures the row holder in a final local named `ho`. The name says nothing about what it holds, so the callback is hard to read. Rename it so the intent is obvious, without changing behavior.

In getView, when the adapter is not in grid mode and a ripple click listener is set, the code copies holder into a final local called `ho`. The anonymous OnRippleCompleteListener needs a final or effectively final reference to the holder. Its onComplete sets that holder as the ripple view's tag, then calls onClickListenerBack with the view and the position. The name `ho` is unclear, and a reader has to trace it back to see that it is the per-row holder the listener will read from the tag.

I'll rename it to `rowHolder`, which matches the existing comment that the listener reads the row's holder from the tag. I'm keeping the explicit local rather than using holder directly. Whether holder is effectively final probably depends on how it is assigned earlier in getView, and I'd need to check that before relying on it. The local is only used in this block, so nothing else changes. Behavior is identical, so no new test is needed beyond confirming that list-mode clicks still deliver the tagged holder.